On the in-hospital patient list, tapping a followed patient's row tag and confirming the unfollow dialog has no visible effect. The row keeps its followed tag until the list reloads, so staff can't tell whether the unfollow worked. Following already works: the row gets the followed tag and a toast says "已添加到本院我关注的病人". What's wanted is that a confirmed unfollow also updates the row at once and drops the followed tag. The "added" toast should appear only when someone actually followed, never after an unfollow. A failed request should still leave the row as it was.

In PatientListNewFragment, the listener passed to PatientConcernHelper gets the bean and a flag named `concerned`, and it refreshes the row only when that flag is true. The comment there says only a successful follow updates the row, and that a failed request or an unfollow changes nothing. So a successful unfollow goes through on the server, but the adapter never calls notifyItemChanged for it. The tag keeps the follow drawable. The same branch shows the "已添加到本院我关注的病人" toast without any check.

My plan is to read the flag as success of the request, whichever way it went. I'll call it `success` so that any successful follow or unfollow runs the existing find-the-row and notifyItemChanged path. The toast then needs its own check, and I'll take it from the bean: show it only when `bean.getConcerned()` is "1". That relies on the helper updating the bean's concerned state before the callback fires. I probably need to confirm that in PatientConcernHelper, because otherwise the toast check would read the old state. I could add a separate unfollow callback instead, but the row refresh is the same in both cases, and the bean already holds the new state. So widening the one branch is the smaller change. Failures still fall through and do nothing.

A few edge cases. The existing early return on an empty `patients` list stays. When no row matches, pos ends up one past the last index, and that behaviour stays as it is. The toast must not fire for unfollow, or the user gets told the opposite of what happened.

In FollowTest, I'll move the row lookup and the drawable check into helpers so the follow and unfollow assertions can share them. After the existing follow assertion, the test records ShadowToast.shownToastCount() and taps the tag again. It then confirms through the latest dialog's bt_dialog_condirm button and waits until the row's tag no longer uses annet_list_tag_inhospitable_follow. It settles, and then checks that none of the toasts shown since the recorded count reads "已添加到本院我关注的病人". That covers both the row update and the missing toast after an unfollow.